In the car-info session's permission result handler, every check on whether a permission was granted first copies the granted list into an array before counting matches. The copy adds noise and a needless allocation, and the checks are harder to read than they need to be. The wanted outcome is simpler, idiomatic Kotlin that queries the list directly, with exactly the same listener registration behaviour as today.

Right now onRequestPermissionsResult calls grantedPermissions.toTypedArray().count{ ... } > 0 for four checks: fine location, coarse location, CAR_SPEED and CAR_FUEL. When both location permissions are present it registers the accelerometer and compass listeners. CAR_SPEED adds the speed listener. CAR_FUEL adds both the energy level and EV status listeners. The toTypedArray call does nothing useful, because grantedPermissions is already a MutableList<String> and Kotlin's count with a predicate works on any Iterable. So I drop the conversion and call count directly on the list. The result of each check is the same, and so is every branch that follows.

I could go further and swap count{...} > 0 for contains or any, which reads better and stops at the first match. I'm keeping this step narrow: only the redundant copy comes out, the condition shapes stay as they are, and it's easy to check that nothing changed. Duplicate entries or an empty list behave the same either way. I'm doing a similar small cleanup in MyCarInfoScreen, where a temporary template variable is returned straight away. A test should pin down which listeners get registered for each combination of granted permissions, especially that fine location without coarse registers no sensor listeners.